The cipher and key classes query hardware and ICSF capabilities through the `CryptoSupport` helper: 4096-bit RNGL support, ICSF level, AES/DES assists, 64-bit mode and HCR7770. That helper is being replaced. Every call site should read the same capability values from the replacement, so buffer sizing, key-size limits and assist selection behave exactly as before.

In the PKA constructor, `longBuffers` is set from `CryptoSupport.getIs4096RNGLSupported()`. When it is true, `maxEncipheredKeyLength` becomes 512, and `pkaEncipheredkey` is allocated with that length. The debug exit message is built from `CryptoSupport.getICSFlevel()`. RSA, RSAKeyPairGenerator, RSAKeyParameterSpec and DESedeCipher follow the same pattern, so the helper's name has spread across many classes. I am pointing each call at `CryptoCapabilities` and keeping the same getter names and boolean semantics. I am not adding a local wrapper or caching field, because every consumer already calls the static getters directly, and a one-for-one rename keeps the logic unchanged.

What else has to change: all remaining references in files not touched yet, and probably the imports or same-package visibility of `CryptoCapabilities`. A test should show that PKA still sizes `pkaEncipheredkey` to 512 when 4096 RNGL is reported and keeps the default size otherwise. It should also check that the debug exit string still includes the ICSF level.